Several tests fake which app is in the foreground by building a RunningTaskInfo and setting it on the shadowed ActivityManager. Each test class does this with its own copy of the same setup. One shared way to put an app in front is wanted, so these tests stay consistent and short.

In MDNSServiceTest, the test that checks commands going to the KTV app builds an ActivityManager.RunningTaskInfo inline. It sets topActivity to ktv plus ".Main" and passes a singleton list to the shadow's setTasks. AIUIServiceTest has the same logic in a private foreground helper, and VodTest has it in videoAppInFront with a "Player" activity. This is three copies of one idea. The shared Start test helper already installs launcher activities, so I give it a static toFront(packageName). It builds the same task with packageName + ".Main" and gets the ActivityManager through RuntimeEnvironment.getApplication(), so callers need no context.

Here I replace the inline block with Start.toFront(ktv) and drop the ActivityManager and ComponentName imports. I keep the Context import because other code probably still needs it. I keep shadowOf too, and it needs a check that it is still used elsewhere. The assertion on the commands list stays the same. It still has to show list.show.singer only after the KTV app is in front, which proves the helper behaves like the old inline setup.